The check that logins, the session and a password change only travel over https lives in the login tests, where it replays the whole password-change flow that the password test already walks through. I want that check kept, but in one place, without the duplicated flow.

The login test `theLoginItsSessionAndAPasswordChangeTravelOnlyOverHttps` takes the list from `requests()`, logs in, changes the password from 123456 to abc456 through `ChangePasswordActivity`, and expects the success toast. Then it asserts more than three URLs were recorded and that each starts with "https:". `changingThePasswordNeedsTheOldOneAndEndsTheSession` in the password test drives the same screen. It first types a wrong old password, then does the real change, then shows the old password is refused and the new one reaches `MyActivity`. The two tests overlap, and the password test covers more traffic.

I'll delete the login-test method and take the `requests()` list at the very start of the password test, before the first `login`. At the end I'll assert the same size bound and the "https:" prefix on every URL. That way the rejected old-password attempt and the later logins are checked too, not just the happy path. The size check matters because an empty list would let the loop pass without checking anything. The per-URL message makes any failure name the URL that went out over plain http. Since the list is read only after the last login, `requests()` probably keeps recording after it is called. That is worth confirming in the test base.